The text-sticker editing code in the template screen is hard to read and maintain because the TextSticker calls it relies on have unclear one-letter names: C, O, E, s, G and H. Without opening the sticker class, nobody can tell which call reads the colour, sets the size, spacing or line spacing, or re-lays out the text. The same problem appears in the code screen and anywhere else text stickers are edited. These operations should have self-describing names: getTextColor, setTextColor, setTextSize, setLetterSpacing, setLineSpacing and layoutText. Every editing control should keep behaving exactly as it does now.

Every text control in TemplateActivity works the same way. It checks that tempSticker is not null and that stickerIsText() holds, casts to TextSticker, calls one or two of its methods, then asks binding.sticker.B to redraw. The colour picker compares C() against the colour from ContextCompat.getColor and calls O only when they differ. The text watcher calls setText then E. The size seek bar calls s(progress). The letter-spacing bar calls G(progress / 10f) then E. The line-spacing bar calls H(progress, 1) then E. The four alignment radio buttons call setTextAlign and then E. Adding a new text sticker calls setText, O(Color.BLUE), setTextAlign and E before handing it to binding.sticker.a.

The real problem is readability. Some TextSticker methods already have plain names, such as setText and setTextAlign. The styling and layout ones don't, so the reader has to infer meaning from context. E is the hardest: it follows almost every mutation, which suggests it rebuilds the text layout, but nothing in its name says so. C and O form a getter and setter pair for the text colour, and s, G and H set the size, letter spacing and line spacing. I am giving them the names that match their use: getTextColor, setTextColor, layoutText, setTextSize, setLetterSpacing and setLineSpacing.

I could leave the class alone and add readable wrapper methods, or add a small helper in the activity that applies a change and redraws. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading to new call sites. A helper would not fix the names at all. Renaming the methods on TextSticker itself gives one name per operation and changes only the method names at the call sites. I am not touching binding.sticker.B and binding.sticker.a. They belong to the sticker view rather than TextSticker, and renaming them is a separate change.

The rename must not change behaviour, so I am keeping each argument and each ordering as it is. The colour guard still compares before setting, so tapping the current colour causes no redraw. Letter spacing still receives progress divided by ten as a float. Line spacing still gets the raw progress plus the literal 1 as its second argument. layoutText still runs after text, letter-spacing, line-spacing and alignment changes. It still does not run after a size change or a colour change, because I am not adding calls those paths lack today. The fromUser guards and the null-and-type checks stay as they are. Both rb_duiqi_01 and rb_duiqi_04 still map to ALIGN_NORMAL; that duplicate looks suspicious, but it is outside this change.

The declarations in the TextSticker class probably need renaming together with these call sites, or the project will not compile. CodeActivity uses the same methods on its tempSticker, and its comments mention C, O and E by name. Those comments should change along with the code so they don't point at methods that no longer exist. Any other caller of these methods across the project still needs checking. I should also make sure no subclass overrides them under the old names, because a missed override would silently stop being called.

Compilation already catches most mistakes from a pure rename. Tests should still pin down that behaviour survives. Picking a colour should change getTextColor to the chosen ARGB value, and picking the same colour again should not trigger a redraw. A letter-spacing progress of 15 should reach the sticker as 1.5f. Line spacing should arrive unscaled. A newly added text sticker should start blue, with the "点击编辑" text and normal alignment.